The shared dialog library has a new API, and the old audio recovery list screen no longer builds against it. The dedicated delete-confirm dialog is gone. Dialogs are now opened and closed through the standard show and dismiss calls. Several listener callbacks have new names, and the single-click listener lives in a different package. This screen needs to compile and behave exactly as before against the updated library. That includes rating routing, delete, export, rescan and exit confirmations, the VIP/ad guide dialogs and the free-count banner. Sibling recovery screens need the same treatment.

This activity drives a lot of dialogs. It has a rating dialog that routes by star value and confirmation dialogs for rescan, exit, export and delete. It also has an ad guide dialog, an ad-free dialog, an open-VIP dialog and a tappable banner for the free-count hint. Right now it calls the old surface everywhere. It uses `dismissDialog()` and `showDialog()` on the dialogs and a `DeleteConfirmDialog` with its own `DeleteConfirmListener`. It imports `ClickListener` from `o1` with an `onSingleClick` callback, and it sets up the VIP dialog with `setContent` and `setSource`. The library has moved on. The dedicated delete dialog no longer exists, the dialogs now open and close through `show()` and `dismiss()`, and the callbacks have new names. So the cause is purely an API break, not a behaviour change I want.

The delete confirmation is the only structural piece. `DeleteConfirmDialog` took the same shape of arguments (context, text, cancel label, confirm label) and offered `onConfirm`/`onCancel`. So I retype `deleteDialog` as `BaseDialog` and build it with the same four arguments. I swap the listener to `BaseDialog.BaseDialogListener`. `setContent(text)` still needs to exist on `BaseDialog`, and I should confirm that rather than assume it. I could write a thin local subclass to keep the old name, but that just recreates what the library removed. The other screens in this family are making the same switch, so I follow them.

The rest is renames with no logic change. `RatingListener.onRating` becomes `onSubmit`, and the branches stay exactly as they are. A rating of 0 shows the toast. A rating of 1 to 4 (greater than 0, at most 4) dismisses and opens feedback. Anything above 4 dismisses and shows the app store dialog. `onGoStore` on both the ad guide and ad-free listeners becomes `onOpenLink`. The banner's `onSingleClick` becomes `onViewClick`, with `ClickListener` now imported from `listener`. On the VIP dialog, `setContent` becomes `setMessage` and `setSource` becomes `setUserId`. That last name is unclear given it receives `guideSource`. I keep passing the same value and should check what the library does with it. `feedbackDialog.showDialog()` stays as it is, because the feedback dialog belongs to a different module that is probably not part of this migration.

Replacing the old import line leaves `BaseDialog` imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but the second line is redundant noise worth tidying.

One edge case matters in the delete flow. The dialog is created once and reused, but the listener is rebound on each call so that Confirm deletes the list passed to that particular invocation. That must still hold with `BaseDialog`. I also need to confirm `BaseDialog.show()` and `dismiss()` behave the same for an already-dismissed dialog, since `onCancel` and `onConfirm` both dismiss. Beyond this file, the zip, photo and doc list activities need matching edits. So does anything else that implemented `RatingListener`, `AdGuideListener`, `AdFreeListener` or the old click listener. A project-wide search for `DeleteConfirmDialog`, `dismissDialog`, `onSingleClick` and the old listener names should come up empty afterwards.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The three rating branches at 0, a mid value like 3 or exactly 4, and 5 should reach toast, feedback and app store respectively. Confirming delete should call `mPresenter.deleteFiles` with the list from the latest call, not an earlier one. Rescan confirm should still start the scan, show the animation and refresh. Every cancel should simply dismiss.